The dispatch ("派车") list has three problems. Switching back to the tab can refetch page one and reset paging. An empty search event wipes the saved keyword, so later pulls drop the filter. Reaching the end of a non-empty list replaces the count label with "共有 0 条数据". The list should load once on first visibility, keep the last keyword, and show zero only when nothing was found.

Right now `lazyLoad` gates only on `getUserVisibleHint()`, `mIsPrepared` and `isFirstLoad`. `isFirstLoad` is cleared only in the `len == 0` path. Until that happens, each time the page becomes visible it resets `pageIndex` to 1, shows the progress dialog and calls `getPcData` again. I'll also require `isFirstVisible` and clear it before the fetch, so the load runs the first time the page is both prepared and visible. I'm choosing this over clearing `isFirstLoad` early because the empty-result branch relies on `isFirstLoad` to tell a first load from later paging.

In `getGb`, `keyWord` is assigned before the empty check. An empty key leaves the list alone but wipes the stored filter. I'll assign it only inside the non-empty branch. In the parse callback, `tv_count.setText("共有 0 条数据")` runs for any empty page, so paging past the last rows overwrites the real count. I'll move it under `isFirstLoad`. A test should check that a second visibility change makes no second request. It should check that an empty `getpc` event leaves the previous keyword in later queries. It should also check that an empty later page leaves `tv_count` unchanged, while an empty first load shows the zero count.